Emoji in message text do not show as inline images. The static conversion helper on the emoji keyboard hands the whole message string to a single asset-name lookup instead of replacing each emoji inside it. The other conversion path also flattens its input to a plain string first, which drops any spans built earlier. Text containing emoji should come back with the surrounding text intact and each emoji shown as its image. Separately, the keyboard's helper listeners and delayed loaders have names that do not say what they do, which makes the staged page loading hard to follow.

Today `convertEmoji` calls `mgr.getAssetIdByName(text.toString())`. That treats the entire message as one asset name. For ordinary text it probably returns nothing useful, and at best it returns a lookup result, not the message with its emoji turned into images. The second conversion path has the same fault after its optional `ResourceUtil.decodeString` step: it calls `getAssetIdByName(ret.toString())`, then runs `EmojiDecoder.decodeEmojis`. I want both paths to call the manager's per-emoji image replacement and pass it the `CharSequence` itself, so spans already on the text survive. For consistency I also want the decoder step to use its image-replacing call. Smiley replacement still runs after this even when no emoji package is present, and the null checks on the manager and the decoder stay as they are. When `EmojiManager.getInstance()` returns null, `convertEmoji` should still hand back the text unchanged.

The naming is the other half of the problem. Each 2000 ms runnable is named after a page number, but it is posted from the step before the page it loads. `scheduleEmojiLoad` posts the loader for the flower category, `scheduleFlowerLoad` the bell one, `scheduleBellLoad` the vehicle one and `scheduleVehicleLoad` the symbol one, while the constructor posts the initial one after 4000 ms. Calling them `EmojiPage1Loader` through `EmojiPage4Loader` hides that chain. I am renaming them after the category each one loads. That makes an off-by-one in the chain visible at the call site.

The listeners are worse. `recentClickListener` is an `EmojiCategoryClickListener`, which suggests it handles tabs rather than taps in the recent grid. The `backemoji` button's click handler is called `EmojiKeyboardPanelClickListener` although it acts as backspace. The `keyboard` button's handler says "hide" when it switches back to the keyboard. The recent button uses `EmojiPageSelectClickListener`, and the tab listener is `EmojiTabSwitchListener`. I am giving each one the name of the button or action it serves. I am leaving `EmojiKeyboardGestureListener`, the repeat listener on backspace, alone for now. The licence path's callback only gets a clearer name; its behaviour does not change.

I could keep these as private inner classes and only rename them. But they call back into `addGridPages`, `loadPageGrids` and `showPage`, and moving them into their own classes in the package is cleaner for something this large. So I am relaxing those three methods from private to package-private. I am not making them public, so nothing outside the package can reach them. The `scheduleFlowerLoad`, `scheduleBellLoad` and `scheduleVehicleLoad` methods are already package-visible finals, so the loaders can chain without further changes.

The other files need a look. The new classes must exist under the new names with the same constructors taking the keyboard (and the licence checker for the callback). The manager and decoder must offer the replacement methods I am calling, with return types that fit these assignments. Callers elsewhere, such as the compose screen that holds an `EmojiKeyboard`, probably use only the public members, so they should not notice.

A test should pin down that `convertEmoji` on a string containing a known emoji returns text with an image span at that position and the rest of the characters unchanged. Plain text with no emoji should come through unaltered, and a null manager should give back the input itself. For the loaders, a test with a controllable handler should check that each step posts the next category in order (flower, bell, vehicle, symbol), each after its 2000 ms delay.